On the book-top screen, a featured category from the mall feed that has no book list makes refresh fail instead of showing an empty pager. Pull-to-refresh can also leave the spinner running forever when the feed has no categories or no request is made. Reused pager pages can show a stale label. Refresh should always settle cleanly.

When the mall data arrives, TxtBookTopFragment clears viewPageDatas and calls addAll on the first category's getBookIds(). If that category has no bookIds in the JSON, this is probably null, so addAll throws. The fix is to guard with a null check and add nothing, keeping the same list the pager adapter holds. I prefer that over replacing the list with an empty one, because notifyDataSetChanged relies on that shared instance. The same guard is needed in both places that refill it. The early return for an empty datas list skips setRefreshing(false), and onRefresh has no else branch when it makes no request. Both leave the spinner on, so each needs setRefreshing(false).

In the pager adapter, the label is set only when a view is first inflated, so a cached view keeps an old title. I bind it on every call, like the title and image, and update the cache comment to match. The test should feed a category written as {} and check that the pager count is 0 and the list still fills. It should also set the spinner refreshing, call onRefresh where no request happens, and assert the spinner is off.